The app never tells the push server which device it is running on. A client call exists for registering a device token, but nothing in the app makes it, so the server has no token for this install and push notifications cannot reach it. Opening the app fresh should register the device with the push server using its GCM token and the "android" device type. This must not block or slow the first screen. A failure, for example no network or no token, should be logged and must not crash the app. Rotation and restored instances should not register again.

Right now, when MainActivity starts with no saved state, it shows the schedule and opens whatever the push notification's "data" extra names. When it is restored, it only re-marks the selected drawer item. PushApi.service.setDevice is never called from app code. The existing test calls it on its own thread with a hard-coded "token-1", so it checks that the endpoint works, not that the app registers. The cause is simply that the call is not wired in. It also needs a real token, which has to come from InstanceID using the gcm_sender_id string and the "GCM" scope.

I'll make the call in the savedInstanceState == null branch so it runs once per fresh start and not on rotation. Both InstanceID.getToken and PushApi are blocking. getToken does network I/O, and the API is synchronous, so the work goes on a background thread. A plain Thread is the least machinery for a fire-and-forget call with no result to show in the UI. An AsyncTask or loader would add lifecycle ties I don't need. The thread captures the application context, not the activity, so it doesn't hold a destroyed activity through a slow request. Any exception, whether an IOException from the token fetch or a Retrofit error, is caught and logged with Loggi under a new TAG. A missing push registration shouldn't take the app down. Registering on every fresh launch repeats calls to the server, which I accept for now.

The test should drive the real path. It gets the same token the app will get, counts how many times the mock server has already seen the matching "push deviceToken=…&deviceType=android" hit, launches MainActivity, and waits until exactly one more such hit shows up. Counting against the earlier number keeps it correct even if other tests have launched the activity already. The old Response and PushApi imports in the test go away.